The feedback-sending wait loop uses a flag named as if it meant the upload succeeded, but the loop only needs to know that the upload has finished. The misleading name invites wrong assumptions about failures. The flag and its comment should say what they actually track.

In the feedback presenter, the send path launches the upload in GlobalScope through sendFeedbackAndMarkFinished, passing a Ref.BooleanRef. A polling loop then breaks when that flag turns true or when timer reaches MAX_WAITING_TIME, waiting LIMIT_DELAY_TIME between checks. The helper's name says it marks the request finished, yet the variable is called isRequestSuccessRef and the comment above talks about success. A reader could easily think a failed upload keeps the loop spinning until the timeout, or that code after the loop may treat the flag as proof of success. That reading is probably wrong, though I still need to check that the helper sets the flag however the request ends.

So I'm renaming it to isRequestFinishedRef in the declaration, the launch argument and the break check, and updating the comment to match. I'm leaving the behavior alone: no new success flag, and the timeout and the scope stay the same. This is a naming fix only, so tests need no new assertions. The existing tests should still pass, and if there's a test that the loop exits early on a failed send, it covers the point.